Visibility calls across the UI code pass raw integers such as 8, 0 and 4 instead of the named Android visibility constants. Readers cannot tell the intent without memorising values, and comments exist only to explain them. The calls should say what they mean, with behaviour left unchanged.

In AnimationCancelAction's consumer switch, several cases hide views by passing the literal 8 to setVisibility: the alert banner in the overlay case, the discover content layout in case 2, and the prompt view's error text on any text edit. A nearby comment already spells out that this means View.GONE, which shows the number is hard to read by itself. I am replacing each literal with View.GONE. The value is identical, so behaviour cannot change. The same raw-number pattern shows up in many other consumers, observers and runnables, including the Kotlin BrowseListFragment. Those use 0 and 4 as well, which map to View.VISIBLE and View.INVISIBLE, so I am converting them all together for consistency.

Anything else, such as extension helpers for showing and hiding views, would add API surface for a purely cosmetic fix. The main thing to check is that each file imports android.view.View. Some files already use View and others need the import added. Since the values are unchanged, a successful compile is the real check. Existing UI tests should still pass, and there is no new behaviour to pin down.